Image loading and cover sizing are scattered across several helpers: ImageUtils2, UiUtils and DensityUtils. FitImageView's sizing methods also go by inconsistent names, such as setFitSize and fitSize, that do not say what they compute. We want every adapter and view holder, including CollectMediaAdapter, to load images through the single consolidated loader and to size covers through clearly named calls. This keeps the image pipeline easy to follow and maintain.

In CollectMediaAdapter, each media item reserves its cover space with holder.coverView.setFitSize. It passes imageWidth and the server-reported bigCoverImageWidth and bigCoverImageHeight, and it does this even when there is no cover. When bigCoverImage is non-empty, it then loads the cover through ImageUtils2.loadImageSized at 600. Other adapters do the same job through UiUtils.loadImage or ImageUtils2. The FitImageView methods also drift in name: setFitSize, fitSize and setImageSize. That is why I am moving everything onto ImageLoadUtils and the renamed setWidthFromRatio and setWidthByAspect.

For this file, the change is only a rename. I swap the import to ImageLoadUtils. I call setWidthFromRatio with the same three arguments. I keep loadImageSized at size 600. The branch logic stays as it is: VISIBLE when there is an image, and INVISIBLE otherwise so the space is kept. The new names must keep the behaviour of the old ones. A test should check that an item with no cover still reserves the ratio-derived height, and that an item with a cover requests the 600 size. All remaining callers of ImageUtils2 across the project still need a look before that class can go.